The quest scene's fields, parameters and helper methods have names that no longer match what they hold. The Quest being shown is called "task". The reward notice text is called "taskKey". The stage array and its dialog are "subTasks" and "subView". Parameters are named "t", "desc" and "state". One public entry point, used by the quest manager when a quest is submitted, is named after "binding a task" even though it shows the reward notice. I want the names in this class, and its public method, to describe what they are, with no change in behaviour.

The scene has four modes, chosen by which fields are set: reward notice, stage dialogs, quest details, or the list. The class comment says this. The fields hold a Quest, a TaskGroup, a Quest array and a Stage array, but they are named task, taskKey, taskList, taskItems, subTasks, subIndex and subView. taskKey is the worst of these. It is not a key at all. It is the reward description that renderTasks draws with drawWrappedText and that handleInput uses to decide whether to apply rewards. Anyone reading the mode checks has to translate each name in their head. selectItem also takes a parameter called "state", which is really a list index. That is easy to confuse with Quest.state, which the same class checks often.

My plan is to rename everything so it follows the domain types. The shown quest becomes quest, the reward text rewardText, the group group, the list quests, and the stage array, index and dialog become stages, stageIndex and stageDialog. The private helpers follow the same pattern: setTask becomes openQuest, applyTaskState becomes applyQuestState, and showSubTask becomes showStage. I'm keeping clearTask, because it is private and its comments already explain it. I could rename the classes themselves, TaskScene and TaskGroup, but that would spread into many files. Renaming members inside one class, plus the single public method, keeps the change contained.

The public method bindTask(Quest, String) is the only renamed part other code sees. QuestManager calls it when the current scene is already a TaskScene and a quest is submitted. I'll rename it to showRewards(quest, rewardText), change that call site, and make the two-argument constructor delegate to it. I still need to search the project for any other callers of bindTask before I remove the old name.

One thing needs care. renderTasks already declares a local "Quest quest = taskItems[i]" inside the list loop. Once the field is also called quest, that local shadows it. That is fine, because the list branch only runs when the quest field is null, and inside the loop the local is the one we want. The setters that take a parameter named quest must assign through this.quest. showRewards and openQuest already do this, and applyQuestState already used this.task before. The bare quest references in clearTask and handleInput have no local with that name in scope, so they still resolve to the field.

Behaviour should stay exactly the same. The order of mode checks stays reward text, then stages, then quest, then list. The state and type tests in applyQuestState and the Objectives-reset condition are untouched. The wraparound arithmetic in the up and down handling only swaps taskItems.length for quests.length. The pointer handling keeps the same mask values. I'm also updating the comments that mention the old names, including the class comment and the ordering note in onEnter.

For tests, I'd pin down four things. Constructing with a quest and a reward string, then confirming, calls applyRewards. Submitting a quest while a TaskScene is current switches it into reward mode through showRewards. Opening a quest with active stages walks through each stage dialog and then ends in the state-dependent clearTask branch. List selection wraps correctly in both directions. A compile of the whole project will catch any caller I missed.